FilterItem no longer builds against the current shared UI helpers. The image helper it imports from zaltenix.iasst.t1.core is no longer where it was, and its toggle icons for the left/right show views and the and/or switch depend on the helper's old method name. Other search panels and choice cells have already been, or are being, moved to the relocated helper. FilterItem should compile again and draw exactly the same images in the same states as before. Nothing the user sees should change, and the icon-before-flag-flip order of the toggles should stay as it is.

FilterItem imports ImageUtil from zaltenix.iasst.t1.core and calls ImageUtil.setImage(view, name) with drawable names. It does this for leftShowView, rightShowView and orView, in the initial render and in the ClickThrottle listeners. The helper now lives in zaltenix.iasst.t1.ui, and the name-based setter is setImageByName. The neighbouring classes SearchCheckListPanel, SortOrderPanel, SearchSimpleFilter and ChoiceCell all call setImageByName with the same arguments, and ChoiceCell moves its import to ui. So the need here is purely mechanical: this file has to follow the helper's new package and method name, or it stops compiling.

I am keeping it to a one-to-one rename. I could wrap the repeated "choose a drawable by flag" pattern in a small local method, since the same ternaries appear several times. I won't, because that would make this change more than a rename and hide any behaviour drift. The click handlers rely on a specific order. The orView listener picks "v4_form_y" or "v4_form_h" from the current isOr and then flips isOr, and the right-side listener does the same with showRight. That matches the existing comment saying the icon switches before the flag flips. Each argument and ternary stays exactly as written, and only the call name changes. I will also keep the "v4_form_null" cases, which both the left and right paths use when hidden.

Other edits in the same area are outside this file. Several siblings also switch BaseActivity to zaltenix.iasst.base.list, and one renames setRenderer to setModel on GridAdapter. FilterItem's imports of Callback2, TaskScheduler, R and StringResources stay as they are. I should still check whether anything else in FilterItem uses a renamed API. I also need to grep the project for any leftover import of t1.core.ImageUtil or t1.util.ImageUtil, or any ImageUtil.setImage call, since other unshown files probably still need the same edit.

A test should check the rendered state of each view. With showLeft false, leftShowView shows v4_form_null and the left container is GONE. With showLeft true, leftShowView shows v4_form_l, left is VISIBLE, and orView shows v4_form_h when isOr is true and v4_form_y when it is false. One tap on orView swaps both the icon and isOr. rightShowView alternates between v4_form_r and v4_form_null on each tap, just as before.